The update flow's test stops as soon as the download notification appears, so nothing checks that the APK actually downloads. It can't today: MainActivity builds the APK address from a fixed update host, and a test can't send that request to its local fake server. Make the update host overridable, so the test can confirm the download completes and that the saved file matches, byte for byte, what the server serves.

At present `onUpdateVersionClick` in MainActivity joins a hard-coded "https://update.example" base to the `vs_apk` path from the version response and passes the result to `DownloadManager`. So in `newerVersionOffersTheDownload` the download can only head off to that fixed host. The test therefore checks only the first notification's title ("嬴政电商.apk") and never checks the downloaded bytes. I want the base URL to be overridable without touching production behaviour. A system property `housemillion.update_url` that defaults to the current host does that. Reading it at click time with `System.getProperty` is the smallest change, and it avoids threading a config object or build field through the dialog callback. The test setup probably has to set that property to the fake server's base URL, and the fake server has to serve a file at `apk/housemillion.apk` and return a matching `vs_apk` path. Those parts still need a look.

The test should wait until the notification's text starts with "下载完成" rather than assume the download is synchronous. It should then read `嬴政电商.apk` from `getExternalFilesDir(null)`, fetch the same resource straight from `server.baseUrl()`, and compare the two with `assertArrayEquals`. Comparing full contents, not just checking that the file exists, catches a truncated file or one saved to the wrong place. The test method now needs `throws Exception` for the I/O.